The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading `new TresosDBException(3, ...)` can tell what kind of failure it is without looking up the number. Callers that branch on the code have to hard-code the same numbers, so a mistake goes unnoticed. The wanted outcome is that every throw site in CyclicTiming and the other generated-style entity classes names its error category by meaning. The numeric values and messages must stay the same, so that behaviour and existing callers are unaffected.

Every check in CyclicTiming passes a literal integer as the first argument to TresosDBException. The code is 3 for bad arguments: an unset id or TresosDB in dbLoad, a missing refs bit, saving into another TresosDB, adding a root entity as a child, cross-database references, and setting the parent of a root. It is 6 when the parent lives in a different database. It is 8 when refs == DB_SAVE_ASSOCIATIONS but m_dbId is still negative. It is 2 for every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and "child is not derived from" case in the model* reflection methods. The pattern is the same in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more classes, so this is a sweep, not a one-file fix.

The cause is plain readability and drift. Each class repeats the magic numbers independently, and nothing ties a 3 in one file to a 3 in another. I want named constants on TresosDBException so the intent reads at the throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names follow how the codes are already used. 2 always flags a wrong or unknown name or type. 3 flags a caller-supplied precondition. 6 is the parent-in-wrong-database check. 8 is the entity-not-persistent state check.

I could introduce an enum or new exception subclasses instead. Either would break the existing int-taking constructor and any caller that reads the numeric code. Keeping int constants on the exception class means the constructor signature is untouched, each call site keeps its exact value, and I only swap the literal for a name. It is also tempting to reclassify some throws while I'm here. "Cannot add root entity as child" could arguably be a state error rather than a parameter error. I am not doing that. Each literal maps one-to-one onto the constant with the same value, so the codes callers see do not change.

The constants have to exist on TresosDBException with exactly those values. That class needs a look to confirm whether they are already defined or must be added, and that nothing else claims those names with different numbers. The messages stay byte-for-byte identical, including the split-line forms. Formatting differs per file: tabs in HttpTp and DataComProps, two-space indent in CyclicTiming. I keep each file's local style. Some lines grow longer, such as the "Cannot add root entity as child" throws, which is acceptable.

There are a few edge cases. The dbSave path checks refs with a literal (1 | 2) in CyclicTiming but DB_SAVE_BOTH elsewhere. That is unrelated to error codes, and I leave it. Also, modelGetReferences and modelGetAttribute throw unconditionally, and the empty switch statements throw in their default branch. Both now use CODE_INVALID_TYPE, same as before. I must not miss any literal in the remaining files. A search for "TresosDBException(" followed by a digit across the project should come up empty when I'm done.

For tests, each constant's value should be asserted: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. Then a representative throw should be pinned per category. For example, dbLoad on an entity with m_dbId < 0 yields the invalid-parameter code with "id is not set". modelAddChild with an unknown name yields the invalid-type code. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields the state code. A parent in another database yields the database code. These show that the codes callers observe are unchanged.